The review list handler in SettingUpProfile expects the project's own JSON wrapper types, while the app's other screens are moving to the standard org.json JSONArray and JSONObject. Review lists delivered as plain org.json arrays should be read correctly here, and the same payload types should be used throughout, so that screens don't disagree about what arrives on the event bus.

Right now responseListener casts args[0] to JsonArrayWrapper on the UI thread. It then walks each row as a JsonObjectWrapper and copies "id" and "comment" into the single reviewModel instance, which each row overwrites. The cast sits outside the per-row try, so a payload that is not the wrapper type probably surfaces as a ClassCastException rather than a handled JSONException. DashBordActivity, BaseActivity, FontManager and UserListActivity are switching to org.json types in the same pass, so this screen has to cast to JSONArray and hold rows as JSONObject too. Otherwise it would be the one consumer still expecting the wrapper.

I'm swapping the imports and types directly rather than adapting between the two families, since a conversion layer would only keep the wrapper alive. The loop still calls reviews.getObject(i), and I need to check that this method exists on the array type now in use. A test should post a JSONArray of review rows and check that reviewModel ends up with the fields of the last row.